The library rules test builds the upgrade options and runs the upgrade check in two places. The shared helper cannot hand a callback through, so the test that needs the returned upgrade info copies the whole setup. The check should be set up in one place and still let a test receive the upgrade info.

Today check(showDialogs) builds UpgradeOptions from the upgrade.url system property, with the package name check on and both dialogs set to showDialogs. It calls UpgradeManager.Check with a null callback and then idles. upgradeHandsTheInfoOnAndReportsABadAnswer repeats that builder chain, but with the error dialog on, and passes infos::add. I want an overload that takes a com.lorronor.util.Action1<UpgradeInfo> and passes it to Check. The old one-argument form stays and forwards null, so its callers keep today's behaviour. Changing every caller to pass the callback would add noise where nothing is collected.

There is one difference to watch. The copied block set the get-up dialog to false but the error dialog to true, and check(false, infos::add) turns both off. The rest of that test is about reporting a bad answer, so I still need to check whether anything there relies on an error dialog showing. If it does, the test should keep its own options, or the helper needs separate flags. The test should still show that exactly one UpgradeInfo arrives and that its package name is com.calnetia.pub. Other test classes are at the same time moving their unreachable shop address to a shared NO_SERVER constant on AppRun; this file does not take part in that.